The screenshot names that our Robolectric screen tests pass to JobScreens.shot carry tracking-number prefixes such as "J46-", "J23-" or "j47-". The casing is inconsistent, and the prefixes say nothing about what the screen shows. They also tie each image to a bookkeeping number rather than to its screen. The shots should be named by screen and state alone, such as "compare-card" or "history-end", so the names read consistently and stay meaningful as work items come and go.

In OptionalMinoLiaActivityTest, the compare flow saves three screenshots through JobScreens.shot: "J46-compare", "J46-compare-collapsed" and "J46-compare-card". The last one is taken inside an eventually block, so it may be shot more than once under the same name. The other test classes follow the same pattern with their own numbers, and the case is mixed ("j03-home-tab", "j37-index-land", "J42-plate-page"). One odd case is SearchActivityTest, which carries both J42 and J37 prefixes in one class. The descriptive half of every name already says what the screen is, so the prefix adds nothing a reader of the output needs. I am dropping it rather than normalising the case because the numbers would still date the names and invite drift.

The fix is a rename in every caller and nothing more. The assertions, the taps and the eventually and until blocks stay exactly as they are. I need to check that removing prefixes doesn't make two names collide across test classes, assuming JobScreens writes every shot into one shared directory. That is worth a look in JobScreens itself. Within SearchActivityTest, "plate-page" is already written twice on purpose, so the second shot overwrites the first, as it did before. Any baseline images or scripts keyed on the old names would need updating too. No new test is required. The existing tests passing with their shots written under the new names is the check.